The dishes job test is a probe, not a test. It waits for the list to hold 16 items, catches the failure to print the count and row titles, and otherwise just prints the dishes, the soup results with an elapsed time, and the no-match row. Nothing is asserted, so a wrong list, a search that fires too early or a missing "no matches" message all pass. The test should check these outcomes so that regressions in the dishes screen are caught.

Today the test opens the dishes screen through onNewIntent and waits for an item count of 16. If that wait fails, it prints diagnostics and rethrows. It then types "soup", idles the main looper for 1000 ms, waits for 4 items, and prints the titles. It starts its timer only after idling, so the elapsed time it prints says nothing about the search delay. Last, it types "xyz", waits for a single row, and prints its messageText. The output was clearly used to learn the real behaviour. The new wait expects a total of 18, not 16: the city's 16 dishes plus its 2 dish tags. That mismatch is probably why the catch block was there.

I'll drop the try/catch and prints and wait for 18 directly, with a comment saying what the 18 items are. For the search, I'll take the timestamp before setText so the measurement covers the field's delay and the loader's own wait. Then I'll assert that at least 1000 ms passed, which pins down that results are not shown immediately. I'll assert the exact soup titles in order: Pea, Minestrone, Onion, Miso. For "xyz" I'll compare the single message row to R.string.no_matches_found rather than a literal, so a translation doesn't break it. This needs the Arrays, Collections and assertEquals imports. The other job tests are getting the same cleanup, so this test should match their assert-based style.